When the other refuges request fails, either with an HTTP error or a network failure, the app only closes the progress dialog. The listener waiting for the refuges list is never called, so the screen that asked for the refuges is left waiting with nothing. A failed request should still hand the listener the refuges already stored on the device. The future refuges step has a related problem: a project that arrives without any refuges makes that step throw, when it should simply contribute no refuges for that project.

In mOtherRefugesCallBack, both the non-successful branch of onResponse and onFailure do nothing except call dismissCustomProgressDialog. The listener is never notified, and the comment above the callback describes exactly that. A successful reply goes through parseOtherRefugesResponse instead. I want both failure paths to call sendOtherRefugesList(false, false). Judging by the new doc comment, that delivers the stored list, dismisses the dialog, and does not go on to the future refuges request. That is the right outcome offline: the caller gets whatever is cached, and I don't start a second request that will probably fail in the same way. I should check that sendOtherRefugesList with those flags really dismisses the dialog and skips the future step, and that it reads from the stored data rather than from response fields. Otherwise the dialog could stay open.

The future-refuges parsing loops over projectsList.get(j).getRefuges() without a null check, and the comment there admits that a project with no refuges throws. I'll guard the loop condition with futureRefugesList != null, so that project adds nothing. The map icon download is queued before the loop, so it still happens for that project.

The comments on both callbacks need rewording to describe the new behaviour. AppDataMapper's failure handling is moving to callFailed at the same time, so failures end consistently across the chain. Tests should pin down that an HTTP error and a transport failure on the other refuges request each deliver the stored list to the listener, and that a future-refuges payload with a project lacking refuges completes without an exception.